Loading the default configuration from the server leaves resources open. The HTTP response that is fetched is never closed, and neither is the client that made the request. Each time the configuration is reloaded, those connections and resources stay held. The load should release both once it finishes, whether the request succeeds, returns a non-OK status, or fails with an exception.

Right now the method builds a `WebTarget` from `configJsonUrl` and calls `invocationBuilder.get()`. It logs the status, and on OK it reads a `DefaultConfigInfo`, marks it with `setObtidoDoServer(true)` and updates `VersaoCompativel`. It then calls `setChanged()` and `notifyObservers()`. The `Response` is never closed. When the status is not OK, nothing reads the entity, so the underlying connection is probably never released. The `client` is never closed either, in any path.

I'll wrap the `get()` call in try-with-resources so the `Response` closes on every exit. I'll add a `finally` that calls `client.close()`. Closing only the response would still leak the client on each call, and closing the client by hand only after the OK branch would miss the error and exception paths. `setChanged()` and `notifyObservers()` stay after the try, so observers are still notified on a normal return. If `get()` or `readEntity` throws, the exception still propagates: the resources are released and notification is skipped, just as it is skipped on a throw today. This only holds if `client` is created inside this method and not shared elsewhere. I still need to check that before closing it.

A test should run a non-OK status and confirm that the response and the client are both closed and that `info` is left as it was. It should also run an OK load and confirm the entity is read before the response closes.